When a user signs out, the device's push token is never actually removed on the server, so the device may keep getting pushes for an account that is no longer signed in. Unregistering on sign-out should reach the backend reliably, even when the network is briefly unavailable.

Right now registerDeviceToken in DeviceTokenManager always builds its authorization from session.authorization(). The unregister work is queued on sign-out, but by the time DeviceTokenWorker runs, the session has already been cleared. The worker's guard then sees no auth and returns success without ever calling the backend. Its comment treats deleting the messaging token as enough to stop pushes, but the backend record of the device token stays in place.

My fix is to capture the auth in PushTokenRegistrar.clearDeviceToken while the session still exists. That value travels to the worker as input data, and the worker passes it on here. I'm adding an optional authorization parameter that defaults to session.authorization(), so other callers keep working unchanged. I'm not adding a new call path, because the worker should stay the single place that sends the token. I'm also dropping the network constraint from the work request. A failed call, including one with no connection, is already retried anyway. A test should sign out after registering and wait until the backend's device token is gone.